The view_badge binding classes across several feature modules implement an interface and call a lookup helper whose names (a_2, b_2.b0) are unclear. They also reach IDs through an AppResources class that nests them differently in each module. These bindings should follow the standard AndroidX view-binding contract and use each module's normal resource references, so they are readable and work with anything that expects a regular view binding.

Today `bind` reads the badge id from `AppResources.Ids.tvBvBadge` and finds the view with `b_2.b0(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the failure can name the resource. `inflate` inflates `AppResources.layout.view_badge` straight into `parent` and then binds `parent`, so `getRoot` is the caller's container. The class implements `a_2`. What those types do is unclear from their names. The nesting also differs between sibling modules (`Ids`, `ViewIds`, `id`, `ChangeEmailViewIds`), so the same generated shape reads differently everywhere. I'll make the class implement `ViewBinding`, look the badge up with `ViewBindings.findChildViewById`, and use `R.id.tvBvBadge` and `R.layout.view_badge`. I prefer this to unifying the `AppResources` nesting because `R` is probably what every module already exposes, and it matches what tooling and readers expect.

The control flow stays the same: the `missingId` label, the null check, and the binding of `parent` after inflating. Here the lookup result is assigned without a cast, which the generic `findChildViewById` permits. Other modules keep their explicit `(TextView)` cast. I'll apply the same edit to the other `ViewBadgeBinding` copies. Callers typed against `a_2` still need a look. Tests should pin down three things. Binding a parent that holds `tvBvBadge` must return a binding whose `getRoot` is that parent. A missing badge must still fail with its resource name. `inflate` must attach the badge into the given parent.